When an existing order is reopened for modification, the order form fills its fields badly. The sender's district field shows the receiving district's name, and the receiving district field stays empty. Users see wrong addresses and may resubmit wrong data. Each district field should show its own district, taken from the saved order.

When the form restores from mCarManagerSixYearRequest, it reads both receiveDistCode and sendDistCode. It then puts getReceiveDistName() into tv_address, which is the sender-side address view next to et_detail_address and et_phone. Nothing goes into tv_td_adderss, the receiving address view that sits beside et_td_name and et_td_phone. So the receiving name ends up in the wrong view and the sender's district is never shown.

The request carries a name for the receiving district, but here I only use a code for the sending side. Rather than add another stored field, I'll derive the sender's display name from sendDistCode with DistCodeUtils.returnReceive. I'll put getReceiveDistName() into tv_td_adderss. The codes themselves are already restored and left unchanged, so submission should behave as before.

I still need to check what returnReceive returns for an empty, null or unknown code. The text view shouldn't get a null or a misleading label. A test should reopen a saved order and assert two things: tv_address shows the name that belongs to sendDistCode, and tv_td_adderss shows receiveDistName.